The start-screen test for kind=accounts inserts a money account whose stored JSON holds only a balance. That no longer matches what real stored money accounts look like. The test should store a realistic, complete account record, so it keeps checking the accounts listing against data the app would actually hold.

In StartTest, the test writes a row into money_accounts with id "m1", name "Giro" and a JSON payload containing only "balance":"120.50". It then calls Start.show("kind=accounts") and asserts that the output contains the text "Giro" followed by "120.50". The payload is a partial object. If the code that reads money_accounts decodes the JSON into a full account record, it probably expects id, name and an opening date. A bare balance may then fail to parse, or it may only pass because the reader is lenient, which hides real behaviour.

I am keeping the row layout and the assertion the same. Only the JSON changes, to a complete record with "id":"m1", "name":"Giro", "opening_date":"2026-10-01" and "balance":"120.50". The id and name in the JSON have to match the row's own columns so the data stays consistent. The test still pins down that the account's name and its balance appear on the accounts screen. I still need to check which fields the deserializer requires.